In the offline maps list, a row whose title has no stored check state can show a stale check or cross icon. It keeps the icon from whichever row its view was last used for. Rows with no stored state should show no icon at all. Otherwise the list reports a download status that is not real.

In getView the adapter reads "data_cheklist" for the row's title through sharedPreferences.getShared. When the value is "true" it sets ic_check_black_24dp, and for any other non-null value it sets ic_clear_black_24dp. When the value is null it never touches viewHolder.cheklist. Because views are recycled through the view holder, that row keeps whatever drawable the previous row left behind. The fix is to handle the null branch explicitly and clear the image with setImageDrawable(null). I prefer that over defaulting to the cross, because "nothing stored" is a different state from "not true". I also need to update the comment above the check, since it describes the old carry-over behaviour.

A test should pin down the recycling case. It should get the view for a row with no stored state, passing in a convertView that came from a checked row, and assert that the cheklist ImageView has a null drawable. The existing assertions for the check and cross rows should stay as they are.